When an export needs summit positions that the local position data lacks, they are fetched from the reference server, but the maps being written do not use them. Those summits only get their place on the map in the next export, so a first export comes out incomplete. A reference the server does not know either still leaves a marker entry with no position, which probably breaks the map. The export should use fetched positions straight away. It should leave out only the summits that no source can place, keep all the others, and still report the right counts.

Today the export fills vomBergTable and zumBergTable with Lat/Lon from the position database attached as db2. It then collects the references that are still missing and, after logging "Hohle Daten und lasse in DB Schreiben", calls get_gma_refs.refliste_2_db(karte, missinglist) and waits for its success flag. After "Done" it goes straight on to the band query and the marker loops. The fetch writes BergePos.db, but the two tables were filled before that and are never touched again. So the maps in this run are built without the new positions. On a first export db2 is only the seed database, which makes this worse.

The way I see it, once the fetch reports success I detach db2 and attach it again to BergePos.db under starter._pfad_service. Then I run the same Lat/Lon update on vomBergTable and zumBergTable, limited to rows where both are still null or empty, so positions that are already known stay as they are. I could instead re-run the whole export, or tell the user to export again. That would repeat work and the user would still see a wrong first result. I also want the fetch to run only when missinglist has entries, so an export with nothing missing does not call the server at all.

The second problem is the marker loops. Each one appends a "{lat: …, lon: …, name: …}" entry for every row, even when the row has no position. A reference that neither the local data nor the server knows ends up with an empty lat, and the generated script is probably broken. I plan to append an entry only when column 1 of the cursor is neither null nor empty, in every marker loop. The counts in the result text come from somewhere else, so an unplaceable summit is still counted as worked. It just gets no marker.

The test helper has to change too. It currently sets karte._ordner, _nameadd and _filter directly, calls _service_start and polls _txt_ergebnis. That skips the page path the user actually takes. I want the helper to fill the export page's file, folder and name-suffix fields, set _chk_filter, and put the filter in starter._varfilter. It then fires _btn_export and returns the text of the message box the export ends with. Passing " t " as the suffix should still produce files named with "_t", so the test also checks that the input is trimmed. The helper must restore starter._varfilter in a finally block so a filter does not leak into other tests. The file list becomes a parameter so a test can export a single log. Once the SQL check on BergePos.db goes, the ResultSet import has no use left.

For the tests, the old case that exported twice and read BergePos.db becomes a single export whose Worked map already shows DM/BW-001 near 47.874 8.004 under 2m and DM/BM-001 under 20m. A new case logs DM/ZZ-999 next to DM/SX-002. It should still report "Gearbeitete Gipfel: 2", with only DM/SX-002 as a 2m marker.

The filter case should use a clause that carries its own GROUP BY, "Band = '70cm' GROUP by vomBerg,zumBerg ", with trailing whitespace. That pins down that such a filter still ends in a message starting with "Export beendet", with one activated and one worked summit. The Worked map should have a single 70cm marker at the locator position and be centred on DM/SX-001.